The small helper classes used by the audio player screen mark their owner and item fields with a "synthetic" comment. These are ordinary fields, set by hand in the constructor, so the marker misleads readers. Remove it without changing behaviour.

In Audioplayer_1578967023_a4579f01c5_4d75bdc883_TrackInfoFallback, the fields owner and item are plain final fields. The constructor assigns them from playerScreen and audioItem. The comment calls them synthetic, which suggests the compiler made them. That is untrue here, and it may push someone to avoid touching or renaming them. I drop the comment and keep the declarations exactly as they are: final, package-visible, same types. There is nothing to refactor here, because any wider rework of these helper classes is a separate job.

The same marker sits on TrackAudioListener, TrackInfoHandler and TrackInfoErrorToast, so I clear all of them at once to keep the helpers consistent. The ErrorToast class has only an owner field. Other helper classes probably carry the marker too, so I still need to search the package for it. A comment has no runtime effect, so no new test is needed. Compiling the project and checking that the existing player behaviour still passes is enough.